The address picker code does not build. The base activity that loads the province, city and district list from the bundled XML uses one set of address classes (from an `address` package), while the SAX handler that parses that XML uses a different set (from a `model` package). The activities built on top of it import yet another mix. As a result the parsed list cannot be assigned to the base activity's variables. I want one shared set of province, city and district classes used everywhere, so the app compiles and the default address and zip-code lookup work again.

Right now the address base activity calls `provinceXmlHandler.getProvinces()` and stores the result as a `List<Province>` from the `address` package. It then walks it with `getCities()`, `getDistricts()` and `getZipCode()`. The handler, though, imports `model.ProvinceModel`, `model.CityModel` and `model.DistrictModel`, so what it returns is a different type. That is the cause of the compile failure. The same problem runs through the subclasses: `GetWinActivity` imports `model.City`, `model.District` and `model.Province`, while `AddAddressActivity` imports the `model.*Model` names. Three inconsistent references end up pointing at classes that do not line up.

I could write adapters between the two families, or keep the `address` classes and rewrite the handler around them. Either way two parallel hierarchies would survive. I would rather have a single set of plain classes under the app's own `com.xr.snatch.model` package and point the handler, the base activity and both subclasses at it. I'm naming the accessors after what the handler already uses: `getCityList`, `getDistrictList` and `getZipcode`. That way the parser needs only an import change, and the callers are the ones that move. The district class also needs a two-argument constructor taking name and zipcode, because the base activity builds a copy of each district when it fills the per-city arrays.

Every caller has to follow. In the base activity that means the default province, city, district and zip-code block, plus the nested loop that fills the province names, the city arrays, the district arrays and `zipCodesByDistrict`. In `GetWinActivity` it means the `provinces3` field and the loops that build the lists for the picker dialog. Once these files compile, other errors will probably surface, such as picker listener method names, the raw `List` casts in the cart code, and the string-array lookup in `RecordListDialog`. Those are worth fixing in the same pass so the build actually goes green, but each one needs its own look. Beyond the type and accessor names, the control flow and the null and empty checks in the loading code stay as they are.

A test should parse the bundled province XML through the handler and check a few things. The defaults must come from the first province, its first city and that city's first district, including the zipcode. Each city's district name array must match the parsed order. And `zipCodesByDistrict` must return the parsed zipcode for a known district name.